The SMS sending screen misbehaves in three ways. First, the "Edit recipients" dialog cuts the last character off the recipient text, so the final number is shown and kept truncated. Second, each send leaves the response stream of the HTTPS connection open after it is parsed. Third, the contact autocomplete filter overwrites the adapter's list from the background filtering thread while the dropdown may still be drawing it, which can show stale or inconsistent rows. Recipients should appear complete, connections should be released after each send, and suggestions should change only when results are published.

In the recipients dialog I build mNumbers from mActNumber's text using substring(0, length - 1) and then split on commas. That assumes the text always ends in a trailing comma. When it does not, for example with a typed number or after edits, the last number loses its final digit. Splitting the whole text keeps every entry intact. A trailing comma still works without the cut, because Java's split drops trailing empty strings. Text with a comma plus a space may still leave an empty or blank entry, so that case needs a look.

The send task opens an HttpsURLConnection and passes conn.getInputStream() straight into an InputSource, and nothing ever closes it. Wrapping the stream in try-with-resources closes it whether parse finishes or throws. The existing MalformedURLException and other catch blocks still handle those failures, and the SmsHandler still fills sms. Other activities handle the same connection the same way, so they need the same fix.

The autocomplete filter is the subtle part. performFiltering runs on a worker thread, yet it clears and refills mListData, the same list the adapter reads in getView and getCount. If the dropdown draws while filtering runs, it sees a half-built list. Using a lock would still block the UI thread. Instead I build a fresh local list in performFiltering and return it through FilterResults. Only publishResults, which runs on the main thread, assigns it to mListData before calling notifyDataSetChanged. That needs an unchecked cast. When the constraint is null, values stays null, so I keep the old list. A test should type into the recipient field while the dropdown is showing and check that it never shows rows from a half-built list. Another test should open "Edit recipients" and check that the last number is not cut short.